The record list in the drawer is display-only. Tapping a record does nothing, and the screen hosting the list cannot register a tap handler or find out which stored record sits at the tapped row. It also cannot pass the grouper's mixed output of date headers and records straight to the adapter. Tapping a record row should open that record; tapping a header or the summary row should open nothing.

The adapter already keeps a `clickListener` and hands it to each `RecordViewHolder`, whose root view calls it with the position. Nothing outside can set that listener, though, and a position alone is no use to the caller. When a summary is shown it takes row 0, so item index is position minus 1. I'll add a public setter for the listener and a `recordAt(position)` that applies the same offset based on `hasSummary`. It uses `getOrNull`, so an out-of-range position yields null instead of throwing, and it returns a record only when the row is a `RecordItem.Record`. Any other row type, such as a header, gives null. To have something to return, `RecordItem.Record` needs a nullable `record` field, filled in by the builder that takes a stored record. It defaults to null, so other places that construct rows still compile. Their rows then report no record, which the caller must treat like a header.

I'll also add `setData(List<Any>)`, which keeps only `RecordItem` elements and forwards to `updateItems`. That way the host doesn't do the filtering itself. Separately, the holders' `findViewById` calls get an explicit type and a non-null assertion. A layout missing an id would fail already as the holder is built, which is probably no change in practice; it just states the expectation. The ids have unclear short names, and I'll leave them alone. Tests should cover `recordAt` with and without a summary, at a header row, past the end, and for a row with no stored record. They should also check that `setData` drops non-`RecordItem` elements.